The swipe-to-dismiss row has its behaviour buried in inline lambdas. These cover what a swipe does, how far a row must travel before the swipe counts, what a tap does, and the preview's Cancel toggle and empty default actions. Other parts of the common composables need to call these behaviours directly, and so do tests, but today they can only be reached through composition. I want each one available as a plain function that can be called with a state or callback. The row must still look and behave the same: the same quarter-width threshold, and the same swipe and tap results.

The first `DetailItem` creates its dismiss state with a `confirmValueChange` lambda. For `StartToEnd` or `EndToStart` that lambda calls `onSwipe`. For `Settled` it does nothing. In every case it returns true. Its `positionalThreshold` is `it * 0.25f`. The second `DetailItem` uses the same quarter threshold, written inline a second time. Its `confirmValueChange` maps `Settled` to `expanded`, and its row is clickable only while `expanded`, calling `onClick`. None of this can be reached from outside composition. The neighbouring composables are getting the same treatment: `BaseListItem` routes its click through a top-level function, and the input field does the same with its focus handling. So this file should match them.

I'll move the confirm logic into a top-level function that takes `onSwipe` and the `SwipeToDismissBoxValue` and returns the Boolean. The threshold becomes a function that scales a distance by 0.25. Each overload passes the threshold by function reference. The second overload gets its own named entry point that delegates to the first, so the factor lives in one place. One alternative would be a shared lambda value. Another would be a helper that builds the whole dismiss state. Neither gives callers a plain function they can invoke with a value. The tap goes through a small holder object with a `@JvmStatic` `invokeAction`. The preview's Cancel toggle delegates to `toggleExpanded`, which now returns `Any`. The empty default actions become named functions that return `Unit` as `Any`.

Callbacks are typed `() -> Any?`. Function types are covariant in their return type, so existing `() -> Unit` arguments still fit. The confirm function must keep returning true for `Settled` as well as for both swipe directions, and it must not call `onSwipe` on `Settled`. The snap-back `LaunchedEffect` and the `cancelled` check stay as they are. The second overload's own `confirmValueChange` also stays inline. `toggleExpanded`, `collapse` and `selectOption` change their signatures in the dropdown file, so every caller of those functions that relies on their `Unit` return still needs a look.

A test should check three things about the confirm function. It should call `onSwipe` exactly once for each swipe direction and never for `Settled`. It should return true for all three values. The two threshold functions should agree with each other and return a quarter of their input, for example 100 for 400. Calling the Cancel toggle twice on a `mutableStateOf(false)` should flip it to true and then back. Finally, `invokeAction` should call `onClick` once and pass its result through.